Several fields in the game canvas have names that no longer say what they hold. The index of the hiring candidate on screen is called `bestCombo`, the per-employee wages are `dishPrices`, the per-candidate interview flags are `choiceLocked`, and the candidate text table is `customerNames`. Others are misnamed too. Anyone reading the hiring flow, or the tests that reach these fields by name, is misled into thinking they concern dishes, combos or customers. The fields should be renamed to match their meaning, with no change to game behaviour, and the hiring and save/load tests should keep passing.

Right now the hiring screens work through fields named for something else. `bestCombo` holds which of the four candidates is shown. UP from 0 wraps to 3, and the DOWN presses step the index back down. `dishPrices` holds each hired employee's daily wage, set from a base figure in `baseValue` plus a surcharge that depends on the interview level in `employeeLevels`. `choiceLocked` records per candidate whether an interview took place. `customerNames` holds the four rows of candidate text: name, speciality, interview question and the A/B/C answers. The names are misleading, and the comment tying those rows to `comboTiers` makes it worse.

I want names that match the data: `employeeIndex`, `wages`, `baseWage`, `interviewed`, `hireLabels`, `employeeTexts`, and also `gameStarted` and `loadingFrames` for the other two misnamed fields. I'm going with straight renames and no restructuring, because the point is readability. Putting candidate state into its own object would touch far more code and risk changing behaviour. Adding comments next to the old names wouldn't fix the tests or anyone else who reads the fields by name.

The awkward part is that the tests reach private fields through `Game.num`, `Game.get` and `Game.set` using string names. The compiler won't flag a stale string, so a missed one only fails at runtime when the lookup fails. In this hiring test I have to update every `bestCombo` read and write, every `dishPrices` array read, and the `choiceLocked` check. That includes the loop in `c_eachCandidateBringsCoinsWageAndFood` that sets the index directly before forcing state 52. The `SAVED` list in the save/load test also names `bestCombo`, and its render check indexes `customerNames` by it, so both need the new names. The save format itself probably keys on values rather than field names, but I still need to look at how save and load write that index before assuming nothing else depends on the name. I also need to look for any other reflective lookups of the old names elsewhere in the tests.

The edge cases stay the same and the tests should keep covering them. Pressing UP at index 0 wraps to 3. Declining without an interview moves on to the next candidate. Declining inside an interview resets that candidate's level to 0 and puts the index back to 0. The wage figures are 40 for candidate 1, 50 for candidate 0 at level 0, 30 for candidate 2 at level 2, and 60 for candidate 3.

So the test edits change names only. Every expected number, state code and key sequence stays as it is. If the renamed tests pass with identical assertions, that pins down that the renaming left behaviour untouched and that every string lookup now points at a real field.